When a search fails, the results already on screen get wiped, even though a failure is supposed to behave like "no results": hide the spinner and leave the previous results visible. Users should keep seeing their last results after a failed search.

Right now `SearchViewModel.onFailure` sets `categories` to a new empty `ArrayList`. The observer in `SearchActivity` handles that correctly: anything null or empty only hides the spinner. But `categories` also seems to feed a binding that renders the list directly. That binding probably treats an empty list as real data and clears the displayed results. So the failure path is wiping the screen even though the activity's logic tries to preserve it.

Posting null instead fixes this. The binding ignores null, and the observer's `null != categories` check already routes null to the spinner-only branch. I'd rather not change the binding or add a separate error LiveData, which would be heavier for the same outcome. Any other observers of `getCategories()` still need a look to confirm they handle null. The `ArrayList` import goes, and the activity comment should say a null list is what `onFailure` posts. A test should show that a failure after a successful search leaves the value null and the earlier results still displayed.